The replay buffer's segment rotation logic is buried inside a numbered case of the shared RunnableTask dispatcher, far from the ReplayBuffer state it touches. It should live with the buffer itself, so the rotation chain is readable and maintainable in one place, with unchanged behaviour.

Right now case 13 of RunnableTask casts its target to ReplayBuffer and then does the real work. It returns early if running is false, which ends the chain. Otherwise it logs the elapsed time since segmentStartTime, calls stopSegment and startNewSegment, and finally calls scheduleRotation. That method posts RunnableTask(this, 13) again with a delay of the rotation seconds times 1000. So the logic reaches into the buffer's internals from a generic dispatcher, and a reader has to chase a magic number to follow it.

I'll move the body into a public method on ReplayBuffer and have scheduleRotation post a reference to that method directly. That also drops the RunnableTask import there. Case 13 stays and just delegates, because other code might still construct RunnableTask with 13; whether anything does still needs a look. A test should pin down two things: rotation stops rescheduling once running is false, and each run calls stop, then start, then reschedules.